The asset list click handler in MainTabActivity still has the generic parameter names an IDE generates (arg0, arg1, arg2, arg3). The index of the tapped row is called arg2, and it appears in the separator check and in every branch that looks up the asset id. Readers have to remember which argument is which before they can follow the routing to the trade screens. I want the row index to read clearly as a position. Nothing about which screen opens, what the separator check does or what extras are passed should change. This is part of a wider naming cleanup across the trade screens.

Today onItemClick in the asset list listener clears pending messages on uiUpdateHandler. It then checks whether the tapped row is a separator through assetsViewlistAdapter.isSeparatorItem. For a real asset row, it switches on DataManager.currentProductType and starts BinaryOptionTradeActivity, SixtySecondTradeActivity, OneTouchOptionTradeActivity or PairsOptionTradeActivity, with the asset id under the "asset_ID" extra. Long term also goes to BinaryOptionTradeActivity. The row index drives all of this, yet it is called arg2, and it appears six times. That is the worst case of the unclear naming, so I will rename it to position, the usual name for this argument in AdapterView callbacks.

I am renaming only the index. arg0, arg1 and arg3 are never read in the body, so giving them names adds noise without making anything clearer. I am also not pulling the repeated getItem(position).id lookup out into a local variable, even though five cases clearly invite it. That would be a structural edit, and I want this pass to be a pure rename that can be checked at a glance. The explanatory comment above the method already talks about rows and product values, and it still fits.

Because the method keeps its signature types and overrides the same interface method, callers are unaffected. Nothing else in this file should need to change. I still need to check that no inner scope declares something named position that could shadow or collide with the new name. Sibling cleanups in other files follow the same idea. In PairsOptionTradeActivity the inflated images view was called buttonsView and becomes imagesLabelView. In OneTouchOptionTradeActivity the pager helper that returns an option id becomes getOptionIDByPos, so its callers need updating too. In BinaryOptionTradeActivity, b becomes handled in the editor action listener, and onPageSelected's argument becomes position.

Behaviour must stay identical, so no new test is needed for this. It is enough to run the existing flows. Tapping a separator should open no trade screen. Tapping an asset under each product type should open the matching screen with the right asset_ID. The code should also compile cleanly once getOptionIDByPos is wired into its call sites.